When the keyboard closes in the page-number range window, a blank start page is filled in as 0, which is not a real page. And when the end field is blank or zero, any typed start gets pulled down to that zero end. Page ranges should always begin at page 1 or later, and a valid start should survive a blank end.

Right now, when the keyboard closes, the check fills an empty `etRangeStart` with "0" and then parses it as `rangeStart`. So a blank start becomes page 0. The start also ends at 0 or below if the user types 0 or a negative number. After that, `rangeStart > rangeEnd` clamps the start down to the end. But a blank or zero end is only replaced by the page count later in the same routine. At clamp time `rangeEnd` is probably still 0, so a start like 5 becomes 0. The user's start is lost before the end is fixed.

I'll normalise the start first. Anything that doesn't parse to a value of at least 1 becomes "1". That covers null, empty and 0, and `toIntOrNull` also covers negatives and non-numeric text, the second of which `toInt()` would otherwise reject. I'll skip the clamp when `rangeEnd` is 0, because the later step already handles that case by substituting the page count. I won't move the clamp below that step, so the rest of the flow stays as it is. Tests should cover: blank start giving 1, zero start giving 1, start 5 with blank end keeping 5, and start 8 with end 3 still clamping to 3.